On the user profile screen, the list of liked brands does not lay out as a wrapping row of chips the way the style list does. The brand list should wrap items left to right and start from the left edge, just like the style list above it.

In the setup code of UserDataActivity, a new FlexboxLayoutManager named brandManager is created and handed to rvLikeBrand. The four configuration calls that come just before that hand-off, for wrap, row direction, stretch alignment and flex-start justification, are made on styleManager rather than brandManager. That looks like a copy-paste slip from the style block. styleManager just gets the same settings applied a second time, and brandManager keeps its defaults. So the brand list is probably not set up the way it is meant to be.

The fix is to point those four calls at brandManager. I am not sharing one manager between the two RecyclerViews, because a layout manager can only be attached to one view, so each list needs its own instance. Nothing else should need to change, and the style list keeps the settings it already had. A check should confirm that rvLikeBrand's manager reports WRAP, ROW, STRETCH and FLEX_START.